Xiaomi push handling has two problems. When the same pass-through message is delivered more than once at about the same time, the app listener can get it twice even though duplicates should be filtered by push_message_id. Also, a notification that arrives without an extra map crashes the receiver. Each message should reach the app exactly once, and messages without extras should be handled without failing.

In the pass-through path the receiver checks messageDao.countByMessageId for the push_message_id. If the count is zero or less, it saves a Message row stamped with the current millis and then calls the listener's onMessagePassThroughReceived. The check and the save are two separate steps. If two deliveries of the same id run concurrently, probably on different threads or receiver instances, both can see a count of zero before either one saves. Both then insert and both notify. I want the check, save and notify to run as one critical section. I'll lock on MiPushReceiver.class and not on the instance, because separate receiver instances wouldn't share an instance lock. A unique constraint in the DAO would also work, but that touches other files. The lock keeps the fix local.

In onNotificationMessageArrived, message.getExtra() is dereferenced without a null check when reporting the click. A message with no extras throws a NullPointerException, and the listener's onMessageReceived is never reached. I'll guard only the report call, so the listener still gets called. getMessageData may also read extras, and that still needs a look. Tests should fire the same push_message_id from two threads and assert the listener fires once. They should also deliver a notification with null extras and assert there is no crash and the listener is invoked.